The canvas fields that hold the player's plane have names that do not say what they are. The plane's position and velocity sit in a field called `physics`, and its sprite sits in `itemImage`. Anyone reading the flight step, the collision check, the rendering or the HUD has to work out that these mean "the plane." The tests that position the plane directly read just as badly. I want both fields renamed so the code says plainly that they are the plane and the plane's image. Game behaviour, and the asset file that gets loaded, should stay exactly as they are.

Today `LaddooGameCanvas` keeps a `MovingPoint physics` and an `Image itemImage`. `GameController` uses both everywhere. In `fly()` it binds `c.physics` to a local already called `plane`, and it clamps `plane.y` using half of `itemImage`'s height. The bubble reach test compares against `itemImage`'s width. In `touches()` it already names a local `Image plane = canvas.itemImage` and measures distances to `canvas.physics.x/y`. The draw code places `itemImage` at the screen position of `physics`, and the HUD shows `itemImage` next to the lives count. The code keeps renaming these fields to "plane" locally, which tells me the field names are the problem.

`itemImage` is misleading because the game also has gifts, balloons and bubbles, and any of those could be called an "item." `physics` is vague because birds and other actors move too. The only reason `itemImage` looks like that is that the file loaded is "item.png". I keep the asset name and rename only the field. Renaming the resource would mean touching packaging for no gain.

I choose `plane` and `planeImage` to match the locals the controller already uses. Another option would be to fold the image into an Actor-like object alongside the position. That would change structure, and it is more than a rename should do. One wrinkle is that `fly()` and `touches()` keep locals named `plane`. In `touches()` that local is an Image, while `canvas.plane` is a MovingPoint. That is legal because the field is always reached through `canvas.`, but I check that no bare `plane` reference changes meaning. In `fly()` the local is the same object as the field, so it is harmless there.

The rename also has to cover the field declarations, the `loadImage("item.png")` assignment, and `initState`'s creation and first `reset(-1.3f, ...)`. It covers the `reset(-1.0f, 0.4f, ...)` at the end of the level reset too. The comments that mention `physics` by name need updating so they still make sense, including the note that `runtimeScaleAndOffsets` needs `plane` to be non-null. The `setState(9)` path that sets `scrollX` from the plane's x also changes. The tests poke the field directly: `Emulator.flyInto`, `LevelEndTest.finishLevel` and several `PlayTest` cases. They all switch to `canvas.plane`, with their numbers untouched. I should also search the project for any other reader of `itemImage` or `physics`. The compiler will catch a missed one, because the old names stop existing.

There is no new edge case, because every value and comparison stays identical. The clamp bounds `-1.0f + half` and `VIEW_TOP - half`, the `* 2 <` touch tests and the HUD offset `4 + width` are unchanged. The only risk is a typo that swaps `plane.x` for `plane.y`, or that points an image reference at a different sprite.

For testing, the existing suite is the check, and it should pass unchanged apart from the renamed field. It already covers a lot. It checks that the plane stays put before the first tap and advances after it. It checks that holding climbs and releasing falls, with velocity signs compared. It checks that `flyInto` produces hits, and that moving the plane past the last bubble ends the level in state 10. These tests exercise the position field and, through collisions, the image dimensions, so any mistake in the rename would show up as a failing assertion.